Several fragments carry explicit casts that do nothing, such as widening an operand that is already combined with a float, or casting a result that already has the target type. They clutter the arithmetic and trigger redundant-cast warnings. The casts should go, and every computed value, including the icon positions over stressed letters, must stay exactly the same.

In this fragment, two places work out the left margin that centres the stress icon over a character range. Both add shortTxtWidth, fullBounds.left and a centring term, and both cast width to float. In the second place, (float) fullBounds.width() is already float, so subtracting width promotes it anyway and the cast is redundant. The first place is less obvious. It computes (float) fullBounds.width() / 2 - (float) width / 2, and width / 2 is evaluated before the subtraction. The cast is only redundant if width is itself declared float in that scope. Width is assigned from getIntrinsicWidth(), which returns an int, so I need to check the declaration. If it is an int, dropping the cast turns the division into integer division and shifts the icon by half a pixel for odd widths. In that case the cast has to stay.

The other fragments need the same kind of cleanup: a cast on the result of findViewById, a (float) before dividing by 4.2f, a (double) before multiplying by 1.5, and (Character) on list elements. Each relies on the surrounding types, such as list being typed as a List of Character, and each needs a look. A test should pin the margin for both an even and an odd icon width, for example range width 30 and icon 20 giving 5.